In the Gradle dependency diagram code, the variable that holds a project dependency's path is named `localModuleName`. The value is actually the Gradle project path, and it keys the module-node map. The misleading name invites mixing it up with module names, so it should say what it holds.

In `addNodesRecursively`, each `ProjectDependencyNode` child gives its `getProjectPath()`. That value is used as the key into `getModuleNodes()`, passed to `GradleProjectDependencyElement`, and put back into the map before recursing. The comment already says dedup is "by Gradle path", yet the variable is called `localModuleName`. A reader could assume the map is keyed by IDE module names and try to look things up that way. I'll rename the local to `gradlePath` so the name matches the comment and the value it holds. Renaming the map or the element constructor's parameter would reach further than this, so I'm leaving those alone.

Behaviour does not change. The same string flows to the same calls, and the map entry is still made before recursing, so cycles between modules still stop the recursion. The sibling variants of this class that take a `ProjectComponentNode` and null-check the path carry the same misleading name. I'll rename it the same way there to keep them consistent. No new test is needed; the existing diagram tests should pass unchanged.